The Facebook share-cancel test in GM99SdkSocialTest does not exercise what the player actually does. Today it forges a canceled result for the game and never opens the Facebook share screen. The test should run the real Facebook screen, let the player back out of its dialog, and hand whatever that screen returns to the game. It should still confirm that the engine gets the cancel callback carrying code -1.

Right now the test waits for the game to start com.facebook.FacebookActivity for a result. It then calls receiveResult on the game with RESULT_CANCELED and a result intent it builds itself: NativeProtocol.createProtocolResultIntent wrapping a new FacebookOperationCanceledException. That checks only that our code handles the exact shape I assume Facebook sends. If the SDK's real cancel result differs in result code, extras or error encoding, the test still passes and the real path could be broken. I want the payload to come from the SDK itself.

So I build FacebookActivity with Robolectric from the captured share intent and call setup() so it runs through its lifecycle and shows its dialog. I back out of that dialog through ShadowDialog.getLatestDialog().onBackPressed(), which is the player's leave-it action. Then I forward shadowOf(facebook).getResultCode() and getResultIntent() to the game through receiveResult. That means swapping the FacebookOperationCanceledException import for FacebookActivity. I am probably relying on ShadowDialog, Robolectric and shadowOf already being available in this file, which I still need to check. The test keeps pinning down that engineReceived("376003") eventually contains "{\"code\":-1,", and that stays within the existing 10-second wait.